The chicken NPC's wing animation state is held in fields named a1, a1Prev, a2 and a2Prev. The names say nothing, so the renderer has to carry comments explaining them. Give them names that state what they hold, with no change to how the wings look or move.

The renderer's method_4045 interpolates two values between the last tick and the current tick. It takes the sine of the first, adds 1.0F, and multiplies by the second to get the flap angle. Comments are the only thing saying the first is wing rotation and the second is how far the wings are spread. The entity's tick method updates the same fields. The spread is clamped to the range 0.0F to 1.0F and grows when the chicken is off the ground. The rotation advances by flapSpeed * 2.0F each tick. I'll rename the fields to prevWingRotation/wingRotation and prevWingSpread/wingSpread. "Spread" is a better name than the "destPos" hint in the comment, because it describes what the value does. Once the names say it, the comments can go.

While I'm in the renderer, I'll drop the double cast through Object, since a plain cast from NPCEntity to ChickenNPCEntity is enough. The fields are public, so every reader has to follow the rename. That means the entity, the renderer, and the NPC test's assertion that both values grow after one tick in the air. The test's logic stays the same. It still has to show that rotation and spread each rise above their previous values. I'll also search for any other uses of the old names. The unclear local x in BankActionButton gets the same treatment and becomes textColour.